In the template detail screen, the loop that builds the tag chips from the category details stores the list size in a one-letter local called `s`. That hurts readability. Give it a descriptive name so the loop bound is clear, and leave the behaviour unchanged.

The method builds a list of OneFilmDetailThemeBean objects, one per entry in beans.getResult().getDetail().getCategory_detail(). It caches the list size in a local named `s` and loops from 0 while i is less than `s`, setting colour and title from each entry. The comment above already spells out the contract: one chip per entry, in server order, and an empty list gives an empty tag row. The terse `s` is the only thing working against that clarity.

I'm renaming the local to `size` and using it as the loop bound. The comparison stays strictly less-than and the starting index stays 0, so order and count are unchanged, and an empty list still runs zero iterations. I'm deliberately not restructuring the loop, for example into an enhanced for over the list, because that would widen a pure rename into a behavioural review. No other code refers to this local, so nothing else needs to change. Existing behaviour should be enough; a test would only need to confirm chip count and order match the category list.